The parameter null checks in InspectionStateMapper call a helper, c03.m, whose name says nothing about what it does. The same checks elsewhere in the codebase go through several helpers with unclear names. These checks should use one standard, clearly named Kotlin runtime null-check call, so that readers see plainly what is checked. Behaviour should stay the same.

InspectionStateMapper switches on kind and null-checks the value it receives before using it. In case 0 that value is the isBeta flag. In the inspection branch it is the InspectionDetail. Deep inside the line-item handling, the lineItemId is checked before it goes into the ParamFunction query. All three checks call c03.m(value, "name"). The name tells a reader nothing, and the same project also uses c03.checkNotNullParameter, Checks.checkParameter and RuntimeChecks.checkParameterNotNull for what looks like the same job. The fix is to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly, with the same arguments and labels, and to add the import. This matches what other classes such as MaintenanceRequestsFunction, ModuleGroup and FileRequestBody are moving to. I am not adding a local wrapper, because that would just bring back another unclear name.

Nothing else in this file needs to change. The other comments already say how the missing user id and a null property id are handled, and I am leaving that logic alone. I assume c03.m throws on null just as Intrinsics does. I should check this, including the exception type, because callers or tests might depend on it. A test should feed a null isBeta or inspection and expect a null-parameter failure that names "isBeta" or "inspection". It should also confirm that non-null inputs still produce the same observables as before.